The folded-posts screen wires its refresh start, adapter finish callback, reply-input watcher, list scroll listener and list item-click listener through helper classes with unclear numbered names, kept elsewhere. To reach the activity's state, those helpers need several of its fields and the next-page method to stay package-visible. That makes the screen's behaviour hard to follow and easy to break from outside.

The behaviour should stay the same but be readable and kept inside the activity, with its state private. That behaviour is: the spinner shows on open, any change sets RESULT_OK, the reply draft is kept for the current target, image loading pauses while scrolling, and the next page loads at the bottom or on a footer tap.

Right now onCreate posts a FoldedPostsActivity$2 to the refresh layout and gives the ReplyAdapter a FoldedPostsActivity$3. The reply input is wrapped in an InputWatcher around a FoldedPostsActivity$4. The ListView gets FoldedPostsActivity$5 as its scroll listener and FoldedPostsActivity$6 as its item-click listener. Each of these is built with the activity passed in. The fields refreshLayout, replyAdapter, targetId and isAtBottom, and the method loadNextPage, have package visibility. They are probably left that way so those outside helpers can read and call them. The names say nothing about what each piece does, so you have to go and find them to learn the screen's behaviour.

The file already has a pattern that fits: RefreshListener and SendClick are named inner classes. I'll follow it and add five private inner classes with descriptive names. StartRefreshing is a Runnable that turns the spinner on. SetResultOnFinish implements both onFinish variants of Callbacks.OnFinishListener and calls setResult(RESULT_OK), ignoring the flag. KeepReplyDraft stores the typed text through replyAdapter.setReply for whatever targetId is current. ScrollListener handles the scroll events, and FooterClick handles the item click. Because inner classes can reach private members, I can then make the four fields and loadNextPage private. I'm choosing named inner classes over anonymous ones so the behaviour stays documented and matches the neighbouring code.

The scroll listener needs care. When the state becomes idle, it resumes Glide requests; any other state pauses them. isDestroyed only exists from API 17, so I guard it with a Build.VERSION check against JELLY_BEAN_MR1. If the activity is destroyed, it returns early. That return also skips the next-page check, which is what I want on a dead activity. After that, idle plus isAtBottom calls loadNextPage. The onScroll method sets isAtBottom when totalItemCount is positive and firstVisibleItem + visibleItemCount is at least totalItemCount - 1. So the last row or the second-to-last row being visible counts as the bottom. totalItemCount includes the footer added through addFooterView, which is probably why the threshold allows one row of slack.

For the item click, only a row whose view id is R.id.footer_wrapper triggers loadNextPage, and taps on other rows do nothing. I still need to confirm that the root of footer_no_more_content carries that id. If it doesn't, footer taps will silently stop working. loadNextPage itself is safe to call repeatedly: it only loads when lastPage exists and current_page is below total_page.

Outside this file, the old numbered helper classes should be deleted once nothing constructs them. I also need a project-wide check that no other code in the package reads refreshLayout, replyAdapter, targetId or isAtBottom, or calls loadNextPage. Making them private would break those callers. The new imports are Build, AbsListView, AdapterView and Glide, and Glide should already be a project dependency.

Tests should pin down these behaviours. Opening the screen shows the refresh spinner. Either adapter finish callback leaves the result as RESULT_OK. Typing records the draft against the current targetId. An idle scroll with the last or second-to-last row visible requests the next page only when more pages exist. A scroll stopping short of that does not. Tapping the footer loads more, and tapping a reply row does not.